The vault screen builds its column layouts through the app's own measure-policy helper, `ColumnPolicies.columnMeasurePolicy`, when the rest of the screens in this round are moving to Compose foundation's own column, row and box policies. Those helpers are a parallel path that can drift from the library's behaviour, and they keep the screens uneven. The vault screen's columns should get their measure policy straight from Compose foundation's column layout, with top arrangement and start alignment kept as they are today. Nothing visible should change on screen.

Both column branches in `VaultScreenLambda` open a replaceable group keyed -483455358. They take a `MeasurePolicy` from `ColumnPolicies.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()` and the composer. Then they open the -1323940314 group and read `compoundKeyHash` and `currentLocalMap`. The comment says these groups, the node and the modifier are all closed by `FloatMath.endLayout` at the end of the branch, and nothing may return in between. The need is not a bug here. This is one screen among several being moved off app-local policy helpers (`ColumnPolicies`, `ColumnMeasure`, `RowMeasure`, `BoxMeasure`, and the oddly named `W.r_2`/`W.O_2`) onto foundation's `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.rememberBoxMeasurePolicy`.

I'm swapping the call in place rather than rewriting the whole layout as a `Column` call. The surrounding group, node and `endLayout` bookkeeping is fragile, and this keeps it untouched. The foundation function takes an extra `$changed` int. I pass 0, which probably makes it compare its arguments instead of trusting earlier stability bits. Arrangement and alignment stay the same, so measurement should match. The `ColumnPolicies` import goes away and `ColumnKt` comes in. I still need to check whether other files use `ColumnPolicies` before deleting it. `VaultContentLambda` gets the same edit.

A test should pin down that the vault screen lays out its column children top to bottom and start-aligned, as before. It should also check that the sibling content lambda still renders without composer group imbalance, because a mismatch there would throw at runtime.